The confirmation-screen test in TemplateFourJobsTest that expects the MPGS payment page to open after tapping confirm is flaky. It taps only once, and that tap can be dropped if the time slots haven't loaded yet. The test should reliably reach the payment page.

Right now the test idles the main looper for six seconds, because a tap within 5 s of the last one is ignored. It then clicks R.id.confirm once and polls with await until getNextStartedActivity returns something. The polling only waits for the started activity; it never retries the tap. The confirm handler also probably ignores a tap that arrives before the time slots have come back. If they arrive after that single click, no activity is ever started and the await fails.

I'll move both the six-second idle and the click inside the await lambda. Each poll then advances past the debounce window, taps again, and checks for a started activity. Re-tapping without the idle would just be swallowed by the 5 s guard. The existing assertions, that the started class is Four_MpgsWebViewActivity and the WebView URL ends with SESSION-1, pin down the outcome. The comment should name both reasons a tap can be ignored.